The "删除网店商品" (delete online-store goods) operation type lists the same code, 30034, twice, so the operation with code 30035 is never grouped under it. Operations logged with code 30035 should appear under online goods deletion so the operation log is complete.

OperationTypeInfoEnum groups operation codes into user-facing categories through a comma-separated code string. The online goods entries follow a clear sequence. GOODS_RELEASE_ONLINE takes 30024 and 30025, GOODS_ON_OFF_SHELVES takes 30026 to 30029, and GOODS_MODIFY_ONLINE takes 30030 to 30033. GOODS_DELETE_ONLINE then has "30034,30034". That is almost certainly a typo for "30034,30035". The duplicate adds nothing, and 30035 belongs to no category, so whatever is recorded under it probably falls outside any operation type when logs are filtered or labeled.

The fix is to change the second code to 30035. The name, the category "3" and the other entries stay as they are. Before that, I want to check that no other entry already claims 30035, and that 30035 really means the online delete operation wherever the codes are defined. A test should check that resolving code 30035 gives GOODS_DELETE_ONLINE and that no code appears in more than one entry.